The skin order screen builds its SkinApi and request bodies through the old ApiClient and ParamEncoder path and a home-grown lazy/lambda runtime. Other screens already use the shared service factory and the standard Kotlin runtime classes. Move the order screen onto the same shared path so all network setup lives in one place.

Right now OrderViewModel$ApiInitializer extends a Lambda from a local runtime package and implements a Function0 from a local functions package. Its invoke returns ApiClient.INSTANCE.create(SkinApi.class). OrderViewModel holds the result in a LazyValue made by LazyFactory.lazy. When it loads orders, it encodes the first-page map (pageIndex 0, pageSize 100) with ParamEncoder. It null-checks the string through the local Intrinsics, then hands it to ApiClient.toRequestBody. I'll point the initializer at ServiceFactory.create and swap in kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class still extends Lambda<SkinApi> and implements Function0<SkinApi>, so that mixed form stays as it is.

These have to change together. OrderViewModel has to pass this INSTANCE to kotlin's LazyKt.lazy, hold it as kotlin.Lazy, and build the body with ServiceFactory.createBody(hashMap). A two-step encode then wrap would only recreate the old path. The API must still be built on the first getApi call, not at construction. A test should check that fetchOrders gets a body carrying pageIndex 0 and pageSize 100, and that orderList observers still cope with a null list.